Every time this plan screen's view is created, the interstitial-loading code is written out twice: once in `loadInterstitial` and again inline in `onCreateView`. The copies can drift apart and confuse whoever maintains the ad flow. The screen should load its interstitial from one shared place and behave exactly as it does now. The sibling plan fragments share the same duplication.

Right now `loadInterstitial` builds an `AdRequest`, reads `interstitial_ad_unit_id` from resources and calls `InterstitialAd.load` with a callback that stores the ad in `interstitialAd`. `onCreateView` repeats that whole sequence inline. Only the inline copy has the explanatory comments, including the note that loading is asynchronous, so a row tapped before the callback arrives shows no ad. Two copies of the same request invite divergence. Someone might change the ad unit or error handling in one copy and miss the other.

I will keep `loadInterstitial`, move the comments into it, and have `onCreateView` call it at the same point. I won't inline everything and drop the method, because the method probably has other callers, such as a reload after an ad is shown. That needs a check. Before deleting the inline copy, I also need to confirm that the method's `onAdFailedToLoad` clears `interstitialAd` to null. Behaviour should stay the same: one load request per view creation, and no ad on a click before the load completes. The sibling plan fragments get the same consolidation, and Plan3DaysFragment also needs its method body untangled from `onCreateView`. A test should check that creating the view issues exactly one load request and that the field is set on success and null on failure.